The region a user picks on the login screen doesn't stick. RegionConfig keeps it only as an in-memory value that starts at 0, so the picked region isn't what the app reads back. After logging in with a region selected, the app should report that region everywhere, and the choice should take effect at once.

Right now RegionConfig.areaChoose is a plain static Int defaulting to 0. The choice the user makes on the login screen apparently lands in the saved "area_choose" preference in the "operation_user" store, so the object and the store drift apart. Anything reading areaType or the area name gets the default region, not the picked one. I'd rather not add another copy that has to be synced at the spinner and at startup. Instead I'll make areaChoose a property whose getter and setter go straight to SPUtils for that key, with 0 as the fallback. Then the store is the single source of truth, and a new choice applies immediately. The @JvmStatic access stays the same, so Java callers shouldn't need changes. I'll note the new meaning in the class comment.

One edge case: with nothing saved yet, the fallback has to stay 0 to match today's default. The test should drive the login screen, select a non-default spinner entry, log in, and reach Home. It should then check that RegionConfig.getAreaName() returns the name for that picked region.